The login-user table helpers are unreliable. Creating the table "if missing" fails outright because the statement is not valid SQLite, so a fresh database never gets the table. Insert, update and delete build SQL by pasting raw values, so callers must pre-quote every string themselves. An unquoted password such as abc654 breaks the update, and the boolean is pasted as literal text. Callers should pass plain values and have them stored correctly. Separately, each sound played leaves its media player unreleased.

Right now `createLoginUsersTableIfMissing` prepends an `if(Exists(Select * From loginUsers))` clause to the CREATE TABLE. SQLite has no such construct, so `execSQL` throws whether or not the table exists. SQLite's own `CREATE TABLE IF NOT EXISTS` gives exactly the wanted behaviour with the same column definitions. The other three helpers concatenate values straight into the statement. `insertLoginUser` takes one pre-formatted string. `updateLoginUser` splices `userPwd`, the Java boolean and `userName` in unquoted. `deleteLoginUser` splices `userName` in unquoted. Today's callers have to wrap strings in single quotes, and a value that is not a plain number only works if the caller remembers to quote it.

I'll switch all three to `?` placeholders and hand the values to `execSQL` as bind arguments. `insertLoginUser` becomes a varargs `Object...` matching the three columns in order. That changes its signature, so every caller that passes the old quoted string needs a look and must pass separate values instead. The same goes for any caller of update or delete that pre-quotes, because those quotes would now be stored literally. I expect the boolean to bind as 1 or 0, which the test should confirm.

In `playAudio`, `MediaPlayer.create` runs on every call and nothing ever releases the player. Registering an `OnCompletionListener` that calls `release()` frees it once playback ends. The static `mediaPlayer` field still points at the released instance afterwards, and any other code using that field probably needs checking.

The test should cover these cases:
- Calling the if-missing creator on a database that already has the table, and on a fresh one, then inserting.
- Updating with a non-numeric password such as abc654 and reading it back unchanged, with isAutoLogin reading as 1.
- Deleting by a plain, unquoted user name and ending with zero rows.